Several screens in the app, including ClassChatListActivity, still build their network error callbacks against the old short-named HTTP client types. They should use the standard Volley error-listener and error types instead, so the code reads clearly and compiles against the Volley library the project now depends on.

ClassChatListActivity fetches a message count. On failure it hides msgCountView, both in its onFailure override and in an anonymous error listener. That listener is written as com.b.a.m.a, and its callback parameter has type com.b.a.r. These names are unclear. They probably correspond to Volley's Response.ErrorListener and VolleyError, going by how they are used: onErrorResponse receives the error. The other screens making the same move support this. Since the project is moving to the real Volley types, each listener has to switch to com.android.volley.Response.ErrorListener, and onErrorResponse has to take a VolleyError.

In this file I keep the fully qualified Response.ErrorListener, as the old code was, and only swap the import of r for VolleyError. The listener body stays the same, so msgCountView is still set to GONE on error. The same swap is needed in every screen that still uses com.b.a.m or com.b.a.r. I still need to check that the request helper these listeners are passed to accepts the Volley ErrorListener type. A build plus a forced network failure should confirm that the count view still hides.